Two problems in the main recipes screen. First, the voice search button in a screen's search bar does nothing useful: the spoken result never reaches the recipe list, so no search happens. The screen on show should receive the recognized text. Second, switching screens from the navigation drawer always fades, and users cannot turn that off. The app should have a "fragmentanimation" setting, on by default, that controls this fade. Without it, users who find the fade slow or distracting have no choice, and automated tests have to wait for animations.

Today `onActivityResult` in `MainRecipesActivity` first offers the result to `mIabHelper`. If the helper is null or does not handle the result, it calls `super.onActivityResult`, and that is all. The search view (`MaterialSearchView`) probably starts voice recognition with the activity as its context, under `MaterialSearchView.REQUEST_VOICE`. The result then comes back to the activity, not to the fragment. The support library only forwards results to a fragment when the fragment started the request itself, so the fragment in `R.id.content_frame` never sees it. Screen switching goes through one place, where `transaction.setCustomAnimations(fade_in, fade_out)` is applied whenever `animate` is true. Nothing lets the user override that.

For voice search, I keep the current order: the billing helper gets the first look, and `super` still runs. After that, I look up the fragment in `R.id.content_frame`. Only when the request code is `REQUEST_VOICE` and a fragment is present do I call its `onActivityResult`. Restricting this to that one request code avoids handing unrelated activity-level results to screens that did not ask for them. The null check covers a result that arrives before any screen has been placed. I could have changed the search view to start recognition from the fragment, but the view lives in a library. Routing the result in the one activity that hosts every screen is simpler.

For the animation, I read `fragmentanimation` from the default shared preferences once in `onCreate`, defaulting to true so current behaviour is kept, and store it in `mFragmentAnimation`. The fade then runs only when both `animate` and that field are true. Because the value is read at start, changing the setting takes effect the next time the activity is created. I accept that rather than reading preferences on every screen switch. The settings screen still needs a look to confirm it offers a boolean under exactly that key. Each fragment that uses the search view also needs checking, to see that its own `onActivityResult` handles `REQUEST_VOICE` and fills in the query.

Tests should pin down three things. A voice result delivered to the activity with `REQUEST_VOICE` reaches the shown screen and filters its list. A different request code is not forwarded this way. With the preference set to false before launch, switching screens via the drawer applies no custom animation.